Every app test class repeats its own backend start and stop code, and the copies have drifted: some also reset the app process afterwards, while others, like the home screen tests, do not. Each test should begin from the same clean state no matter which class or order runs it.

Right now HomeTest keeps a private Backend field, starts it with Host.startBackend() in a @Before method and calls only Host.stopBackend() in @After. AutoUpdateTest, PhoneSignInTest, BandsTest, AddFriendTest, ChatTest and PlacesTest also call Host.newProcess() after stopping. AccountTest and FlashActivityTest, like HomeTest, do not. That inconsistency probably lets state carried over from an earlier test leak into the next one. Fixing each copy would leave nine near-identical blocks to drift again, so I'm moving the lifecycle into one AppTest base class that every test class extends.

HomeTest then drops its @Before and @After methods, its Backend field and the imports for Backend, After and Before, but keeps its own Context field. Its test bodies still use backend, so the base class has to expose that field to subclasses. That still needs a check.

A uniform reset may change behaviour. In PlacesTest the open chat seems to miss a new message when the shared database is closed under it, so that test reopens the chat from the list. After the change, every class should pass both on its own and in the full suite.